Inside TencentCosServiceImpl, the configuration field and the constructor parameter are called tencentOssConfigModel, but their type is TencentCosConfigModel. Tencent's storage product is COS, not OSS, and the mismatch makes the class look copy-pasted from the Aliyun OSS implementation, which misleads readers. A few spots also carry static-analysis noise: a fully qualified java.util.Base64 reference where Base64 is already in use, and a temporary local that is returned straight away when building the COS client. Clean these up so the class reads consistently. Upload, delete and URL behaviour must stay exactly the same.

Right now the class stores its configuration in a field named tencentOssConfigModel, even though the type is TencentCosConfigModel. Both constructors assign it under that name. The argument constructor takes a parameter with the same OSS name, and the no-arg constructor builds an empty TencentCosConfigModel. Every later use goes through that field. The upload path builds the object key from getRoot(), plus an optional catalog, plus the file name. The PutObjectRequest uses getBuckName(). The returned URL is formatted as http://%s.cos.%s.myqcloud.com/%s from the upload result's bucket and key together with getOssEndPort(). removeFiles rebuilds the same prefix shape so it can strip the prefix off the incoming URLs, then puts getRoot() back on the front. createCOSClient pulls getAppKey(), getAppSecret() and getOssEndPort().

This is a naming problem and nothing more. The field name says OSS while the type and the surrounding class say COS. Anyone going through the delete or client-creation code has to stop and check whether this is an Aliyun config that has crept in. I'll rename the field and the constructor parameter to tencentCosConfigModel and update every reference to it. I'm leaving the getter names on the model alone, such as getOssEndPort(). They belong to the model class, and renaming them would spread into other code for no behavioural gain. The same goes for ERROR_LOG_FORMAT, whose text mentions TencentOssServiceImpl. It's a log string, I'm keeping this pass to identifiers, and I'll leave its wording as it is.

The field is private, so renaming it can't break a caller. The constructor parameter name isn't part of the binary signature either. createCOSClient and createTransferManager are package-private, probably so tests can override them. Their signatures stay the same; only the field they read from gets a new name.

Two small clean-ups go in while I'm here. uploadBase64 writes java.util.Base64.getDecoder() but declares the variable as Base64.Decoder. I'll shorten the call to Base64.getDecoder(). The declared type tells me Base64 already resolves to java.util.Base64 in this file, so the shorter call resolves to the same class. In createCOSClient, the cosClient local is assigned and then returned on the next line, so I'll return new COSClient(cred, clientConfig) directly. The region, the https protocol setting and the credentials stay exactly as they are.

Behaviour has to stay unchanged, and that includes the rough edges that are documented in comments. A catalog with leading or trailing slashes still produces double slashes in the key. The upload URL format and the removeFiles prefix still have to line up, so I'll change the field name inside both format calls and leave the format strings alone. Invalid Base64 still throws IllegalArgumentException out of the decoder. Other files in the same effort are getting similar tidy-ups, such as shared constants for Redis key prefixes and renamed helpers, but none of them touch this class.

For tests, a round trip is the thing to pin down. Build the service with a TencentCosConfigModel that has known bucket, endpoint and root values. Stub createCOSClient or the transfer path and check two things. First, the object key passed in the PutObjectRequest is root/catalog/fileName, or root/fileName when the catalog is empty. Second, the returned URL matches the expected format. A removeFiles test should feed in a URL produced by that same format and assert that the delete key comes out as root/fileKey. uploadBase64 with valid input should decode to the same bytes as before, and with invalid input should still throw. If the existing tests keep passing after a compile, the rename is proven to be purely cosmetic.